When a user has denied a permission, such as the microphone on the location audio sheet, the app has no shared way to explain why before asking again. Screens need one rationale dialog with a title, a message, an optional icon, and allow and cancel buttons, where allow asks for the permission again.

ViewUtils2 already holds small shared UI helpers, such as the tinted toast, but it has nothing for a permission rationale. The location audio sheet needs one before it re-requests the microphone, and other screens probably will too. I'll put the helper here as a static function that builds a BoxDialog from the fragment's context. It returns early if the fragment is detached. It sets cancelable, and it adds the icon only when iconResId is not 0, so 0 stays the default meaning "no icon". The positive button dismisses the dialog and then calls a small fun interface, PermissionListener.onAllow. The negative button only dismisses. I want a named interface rather than a bare lambda so that Java callers (hence @JvmStatic) and class-based listeners like the sheet's PermissionDialogListener can implement it directly.

Showing the dialog goes through the handler that is passed in, and the fragment's isAdded is checked again at that point. A dialog posted just before the fragment is removed should not show against a dead window. A test should pin down three things: no dialog when context is null or the fragment is no longer added, onAllow fires exactly once on the positive button after dismissal, and the negative button never calls the listener.